The "show guides" setting in AppData is read and written through methods called isAutoSound and setAutoSound, even though they only touch the showGuide field. The misleading name makes the guide checks look like they depend on sound. The wanted outcome is that every guide check and the settings switch use a name that says what the setting actually is.

In AppData, isAutoSound and isShowGuide both return the same showGuide field, and setAutoSound writes that field and saves it. The guide bubble in TestAdapter's card click handler is gated on isAutoSound, and its comment says the bubble is tied to isAutoSound. The lesson activities, LearnFragment, VocGroupAdapter and SettingsActivity do the same. Nothing is broken in behaviour. The problem is the name: the duplicate getter and the misnamed setter invite someone to later wire real auto-sound logic onto the guide flag.

I would rather rename than add another alias. That means dropping isAutoSound, renaming setAutoSound to setShowGuide, and pointing every caller and comment at isShowGuide. Removing the old name lets the compiler list every place still using it. In TestAdapter only the condition and its comment change, and the Crashlytics key and GuideData calls stay the same. I also need to update SettingsActivityTest to setShowGuide and isShowGuide, so it still checks that the guide switch flips the flag and resets the "Lesson0_word" guide. A couple of leftover comments still mention "auto sound" and probably deserve a look.